The generated layout class is harder to read and review than it needs to be. Some statements spell out the full package path of `LayoutBuilder`, even though the method signature already uses the short name. Several position and size assignments wrap values that are already whole pixel counts in redundant integer casts. These are sums or differences of other views' edges. The clutter hides the expressions that matter.

The companion layout class is being tidied the same way. This one should be cleaned up to match, and every view must end up at exactly the same position and size as today.

`LS_general` first sets the scale rate to 0.3 and runs `scaleAll` on the views map. It then overrides left, top, width and height for each view. Most of these are fractions of `width` or `height`, cast to int. Some are derived from other views: `pnltournamentdetails` sits at the bottom edge of `pnlcommunitylogin`, `lbltournamentdescription` takes the top of its label, `lblpblabel` sits under `imgpb`, and `imgyoutube` is right-aligned inside `pnllinks`. The first two calls use the fully qualified `anywheresoftware.b4a.keywords.LayoutBuilder`. The parameter type is written as `LayoutBuilder.ViewWrapperAndAnchor`, so the short name already resolves. Before shortening, I'll confirm the file's import really points at that same class and not some other `LayoutBuilder`.

The casts I want to drop wrap expressions built only from view getters, such as getTop plus getHeight, or getWidth minus getWidth. The file already passes getter results straight into setters without a cast, for example `pnltournamentdetails` taking `pnlcommunitylogin`'s width and `lbltournamentdescription` taking its panel's height. That tells me these getters return the integer type the setters accept. Casting an int to int does nothing. Removing it changes no value, and int overflow behaves the same with or without it.

I have to be selective. Any expression that mixes a double literal such as `0.005d` with `width` or `height` produces a double, and its cast is required for the code to compile. `lblpblabel`'s left, `0.5d * width` minus half its width, is one of these and keeps its cast. So does `imgclickformore`'s height, which subtracts `0.12d * height`. I'm not going to broaden the cleanup to every cast. The rule is: remove a cast only when every operand inside it is an int getter result. A blanket approach would either break compilation or tempt me to reshape expressions, and reshaping could change rounding.

There is a subtle case I want to keep intact. In `lblpblabel`'s left, `getWidth() / 2` is integer division performed before promotion to double. That is existing behaviour and stays as it is. More generally, this pass must not reorder any statement. Several views read another view's top or height, so the earlier view has to be placed first. `lblpblabel` depends on `imgpb`, and `imgyoutube` depends on `pnllinks`' width. Keeping the sequence untouched preserves those dependencies. The explanatory comments stay next to their statements.

The sibling layout class gets the same treatment. There, the redundant casts also come off `0*height`-style expressions, whose operands are presumably ints as well, and off getter arithmetic such as the 2-pixel shadow offset. I'll keep both files consistent so future regenerated or hand-edited layouts follow one style. I should also check whether any other layout classes in the project still use the fully qualified name, because they would probably want the same tidy-up. That isn't required for correctness, though.

For verification, the main guarantee is that the class still compiles. A dropped cast that was actually needed would surface there as a lossy-conversion error. Beyond that, a test should run `LS_general` on a fixed set of views at a few screen sizes, including odd widths and heights where the integer division and truncation matter. It should assert that every view's left, top, width and height are identical before and after the cleanup. The derived placements deserve specific assertions: `pnltournamentdetails` starting exactly at the bottom of `pnlcommunitylogin`, `lblpblabel` directly under `imgpb`, and `imgyoutube`'s right edge matching `pnllinks`' width.